The Robolectric UI tests borrow their list helpers from one another. AdsTest calls MainActivityTest.page and MainActivityTest.row to reach tab pages and their rows. WatchingActivityTest carries its own copy of the same wait-for-a-row logic and its own text helper. Some tests also inline the "wait until a view holder exists, then click its itemView" pattern. The result is duplication and coupling between unrelated test classes. I want every UI test to get a tab's list, a laid-out row and a TextView's text the same way, with no test class depending on another.

Today MainActivityTest holds package-private static helpers. page selects a tab on R.id.tab_layout, idles the main looper, and returns the pager fragment's view as a RecyclerView. row idles until findViewHolderForAdapterPosition returns something and then hands back its itemView. text reads a TextView by id. AdsTest reaches into MainActivityTest for page and row on every line that touches the trending or channel lists. In playerShowsAnInterstitialBeforeASuggestionAndBeforeLeaving it also inlines the holder-wait against suggest_recyclerView. WatchingActivityTest does not use these helpers. Its openFromTrending goes straight to R.id.trending_recyclerView and waits for the holder by hand. Its suggestions helper has its own idle condition, and it keeps its own package-private copy of text. So the same three ideas exist in two or three versions.

Every test already extends AppTestBase, so that is the natural home. I'll move page, row and text there as public statics and delete them from MainActivityTest. The copies in WatchingActivityTest go too, along with the imports they leave unused: TextView, Intent and shadowOf. TabLayout and RecyclerView imports then belong in AppTestBase. I considered a separate utility class, but the base class already holds idleUntil, nextStarted, startApp and shows. Putting the helpers beside them lets subclasses call them unqualified. AdsTest then simply drops the MainActivityTest. prefix everywhere.

Unifying changes a few behaviours, and I need to reason about each. openFromTrending used to read trending_recyclerView from the activity directly. Now it will select tab 0 and take the fragment's view. That should be the same list, but only if the trending page really is the tab-0 fragment. The AdsTest usage already relies on that, so it is probably sound. The suggestions helper waited for getAdapter() != null as well as the holder. A holder at position 0 cannot exist without an adapter, so row(list, 0) alone is enough. The callers that then read getAdapter().getItemCount() still get a non-null adapter.

The ads test needs more care. The old code waited for a suggestion holder and IronSource.isInterstitialReady() in a single idle condition, then clicked. I'll take the row first, then idle until the interstitial is ready, then click the captured view. The risk is that the held itemView is recycled or rebound during the second idle. Nothing should scroll or reload suggestions in that window, so the same view should stay bound to position 0. I'll keep that in mind if the test turns flaky.

While I'm tidying MainActivityTest I'll also clean up small things there. The Gson round trip in store becomes a direct parse into JsonObject. The fully qualified TimeUnit gets imported, and the unused Duration import goes.

No new behaviour is under test, so the check is that every existing assertion still passes unchanged. AdsTest still needs to see "Test ad" on the first trending row and a GONE native slot on the second. The IronSource, then MAX, then Unity order must still open the right screens. The suggestion click must still lead to the ck0000001aa player. In WatchingActivityTest, the suggestion counts of 10 and 2 and the first titles must still read as before.